The request class that every network caller builds and receives is still named ApiRequest2, a leftover numbered name that suggests a second, competing variant exists. The managers and activities that send requests or handle their callbacks should all refer to one plainly named ApiRequest type, so the networking API reads consistently and nobody wonders which request class to use.

Right now MessageCountManager builds its misc_getNum request through ApiRequest2.create and hands it to the RequestManager. It also implements ResponseListener, whose onRequestDone and onRequestFailed callbacks take an ApiRequest2. The same type shows up in PushBindManager, PurchaseManager, MessageTipManager, TabDataManager, CardManager, ExchangeWxActivity and PhoneLoginActivity. Some of those use an onResponse callback instead. The numbered name reflects no real difference, so I'm renaming the type to ApiRequest throughout rather than adding an alias or a thin subclass. Either of those would leave two names for one thing.

Because the listener signatures change, every ResponseListener implementer and the interface itself, along with RequestManager.send and the class declaration in the net package, have to move together or the build breaks. I still need to check that no caller outside the ones I'm editing keeps the old name. The behaviour should stay the same. The throttle timestamp is still set at send time, and the null checks on response in onRequestDone are unchanged. The main check is that the project compiles cleanly. A quick test can confirm that a misc_getNum request still reaches onRequestDone with the new type.